The screens that load game assets refer to every image, sprite, sound, music track, font sheet and data-table entry by a bare hex number, such as 0x10000003 for the start button or 0x700003d for the tutorial hand. These numbers are repeated across screens and mean nothing to a reader, so it is hard to tell which asset a line loads or to find everywhere an asset is used. The weapon screen, and the other screens that use the same assets, should refer to each resource by a readable name. Every file loaded must stay exactly the same.

Right now the weapon-selection screen builds each asset path by hand from a literal id: "png/" + Integer.toHexString(0x10000003) + ".png", "ogg/" + Integer.toHexString(0xe000014) + ".ogg", and so on. The ImgFont constructors also take raw ids (0x10000009, 0x1000000a, 0x12000006, 0x10000018). The fallback for SL.readInt("levelinfo", …) is 0xc000000. None of these numbers says what it is. The same ids also turn up in other screens: the tutorial hand 0x700003d and ring 0x700003b appear in the prompt screen too, and the UI sprite 0x800000d with its sheet 0x7000020 is shared by the prompt and accounts screens.

The fix is to replace each literal with a named int constant from com.ly.a17.config.Index, using names grouped by asset area, such as RES_FIREARMUI_*, RES_SOUND_*, RES_GAMEIMG_* and RES_GAMESPX_*. Because ids are shared between screens, they belong in one central class and not in private constants on each screen. I still need to check that Index defines every name I use and that each one is a compile-time int. I am deliberately leaving the string building alone. A helper that produces "png/<hex>.png" would remove a lot of repetition, but it would touch many more lines and mix two concerns. This step should only rename, so the generated paths stay byte-for-byte identical.

The risk is a wrong mapping, because a mistake here does not fail to compile; it just loads the wrong asset or a missing file at runtime. A few spots need extra care. For the repair button, the normal image is 0x10000015 and the pressed image is 0x10000016. The names I am assigning are XIULIZHANCHEANNIU2 for the first argument and XIULIZHANCHEANNIU1 for the second, which reads as reversed. That is fine only if the values line up, so I need to confirm RES_FIREARMUI_XIULIZHANCHEANNIU2 is 0x10000015 and not swap the arguments to match the names. The blood font on this screen uses 0x12000006, which sits in a different group, so its constant comes from the map UI set (RES_MAPUI_SHUZI3) and not the weapon UI set. The left and right arrow buttons share one image id, 0x10000002, and must keep sharing it. The shop button pairs a sprite id with a png id, and those must not be crossed.

Integer.toHexString drops leading zeros, so whether a constant is written as 0x0E000051 or 0xe000051 makes no difference to the path. The only thing that matters is the int value. The levelinfo fallback must also keep the same value, because it is the level id passed into GameScreen when nothing has been stored yet.

The same replacement is needed in GameScreen's effect preloads and drop sprite, in PromptScreen's sprite, buttons, fonts and Table.findData lookup, in AccountsScreen, and in the other screens that use raw ids. Each of those files needs the Index import. Screen logic, positions, names and listeners stay untouched.

A test should check that every constant used here equals the literal it replaces. For example, RES_FIREARMUI_KAISHIYOUXI1 should equal 0x10000003, RES_SOUND_GOUMAIZIDAN should equal 0xe000014, and RES_GUANKAXINXI_DIYIGUAN should equal 0xc000000, with the repair pair checked in order. It would also be worth checking that the hex name of each referenced constant resolves to an existing file under png/, ogg/ or sprite/ in the assets.